The getaways screens still carry meaningless local names: single letters, the implicit `it`, and vague labels such as `modText`, `urlOfBooking` and `appJson`. In the home activity's home-data observer, `it` refers to three different things across nested lambdas, which makes the code easy to misread. I want these locals and parameters renamed to say what they hold, with no change in behaviour. Readers should not have to trace scopes to know which value is meant. Screen closing, section order, search thresholds and booking payloads must all stay exactly as they are.

In the home activity, the observer's `onChanged` takes its argument as `it`. Inside it, `it.mainBookingSearch?.let { ... }` opens a lambda whose own implicit `it` hides the outer one. That lambda sets `sectionIdentifier` to the header identifier and adds the item to `allItems`. Then `it.homeSections?.let { allItems.addAll(it) }` shadows the outer `it` again. The code works, but a reader has to work out each time which `it` is the home data and which is the nested value. I will rename the parameter to `homeData` and use it for the null check, the binding assignment, the two section reads and `setListData`. The inner `let` lambdas keep their implicit `it`. Once the outer name is explicit, that short scope is clear, and renaming it too would only add noise. In the exit path, `modText` becomes `exitConfirmationText`. It is still read from `getawayExitConfirmationAlertText`, with the `?: ""` fallback.

The same clean-up runs through other files. In the search activity, `i` becomes `actionId`, `t` becomes `queryLength` and `o` becomes `clearHistoryListener`. In the rooms adapter, `hotel` becomes `room` and `appJson` becomes `cartParamsJson`. `urlOfBooking` becomes `postData`, because it is the encoded query body passed to `loadPage`, not a URL. Other files in the same pass probably need a look for the same kind of names.

Each rename is purely local, so the main risk is a missed reference or new shadowing. After renaming, I will check every use in each scope. The logic must stay the same. A null emission still calls `finish()`. The booking search is still added before `homeSections`. The comparisons `<= 3` and `> 3` stay as written. Existing tests, or a quick manual run, should confirm that section order, the header tagging and the exit dialog text are unchanged.